The click dispatcher is hard to read. The date-picker branch uses unclear field and method names and bare 0/1 for the input mode, and the connection branch has leftover unused locals. It should read plainly, with exactly the same behaviour.

In DispatchClickListener, type 0 casts target to DiagnosticsActivity, stores it in a BscpConnectionActivity-typed local, reads an unused DiagnosticsActivity.DEFAULT_FLAG, and calls handleConnectionChange. I can call it straight on the cast. The ClassCastException noted in the comment still happens for a wrong target.

The default branch drives a MaterialDatePicker through names like H0Door, HooodoR().HODOR(), H0door, h0dooor, h00Dor and h00doR. Those names say nothing about what happens. The branch enables the confirm button when the selection is complete, toggles the header button, flips the input mode, updates the toggle's content description and restarts the picker fragment. I'll use descriptive member names and compare against MaterialDatePicker.INPUT_MODE_TEXT and INPUT_MODE_CALENDAR instead of 1 and 0. That only preserves behaviour if TEXT is 1 and CALENDAR is 0, which I still need to confirm. Any value other than TEXT still flips to TEXT, as before. The picker's members have to carry the new names wherever they are declared, so that needs a look across the project. A test should check that a click flips the mode both ways, sets the confirm button from isSelectionComplete(), and restarts the fragment.